When a configured program can't be instantiated, for example because its class is missing or its init fails, the factory logs the error and returns null. The pool and createProgram then hand out null programs, and callers fail later with no clear cause. A failed creation should raise ProgramException, carrying the underlying cause.

Right now makeObject in ProgramFactory catches every Exception from instantiating the named class and from p.init(_options). That includes a ProgramException thrown by init. It logs the error and returns null. ProgramManager.createProgram passes that result straight through, so callers get null. The pool can also end up lending a null program. The fix is to keep the log line but throw new ProgramException(e) and declare makeObject as throwing ProgramException. createProgram already declares ProgramException, so it only needs its comment updated. I'm wrapping rather than rethrowing a ProgramException as-is because then every failure looks the same and keeps the original cause.

The tests that expect null need to change. Creating "no.such.Program" should now throw, and the message should be the missing class name. The EchoProgram case with a missing pcml file should throw, with _getCause() being a PcmlException. Other callers that check for a null program still need a look.